When a cancelled order is republished from the older order screens, the user lands on the send-order map screen instead of the send-order form. The order's details, such as the receiving address, should come back pre-filled in the form, so the user can adjust them and go on to payment.

Right now openSendOrderMap in MyOrderActivity builds an Intent to SendOrderMapActivity and passes the cancelled order as the "entryEx" serializable extra. MySendFragmentActivity's openSendOrderMap does the same. So republishing goes to the map screen, not the form. I'll point both at SendOrderActivity and leave the "entryEx" bundle and the rest of each method alone, so the form gets the same order object. The imports move with it. I still need to check that SendOrderActivity actually reads "entryEx" and pre-fills its fields from it. The method names and the comments that mention the map are probably stale now.

The tests should run the republish flow from both screens. One starts from the menu item "重新发单" in MySendFragmentActivity, the other from the "重新发布" button in the order page. Each confirms the dialog; the menu one checks three things: the next screen is SendOrderActivity, tv_sendorder_recaddr contains the original address ("外滩"), and submitting after a weight change reaches SendOrderPayActivity, while the button one checks only that tv_sendorder_recaddr contains "外滩".